The room rocket notice dialog is typed against a generic card binding (ConstraintCardBinding) that the user item card also uses. The dialog's binding should be named for the dialog's own layout. That way its views are tied to that layout and not to a shared card base.

Right now RoomRocketNoticeDialog imports ConstraintCardBinding and keeps a field of that type. ConstraintCardBinding is an abstract base described as a card with a top part and a bottom part. UserItemBinding extends it, so the rocket notice dialog and the user item card share one binding type. Alongside this, the abstract class becomes DialogRoomRocketNoticeBinding and the concrete class becomes DialogRoomRocketNoticeBindingImpl, which follows the usual naming for a generated binding and its implementation. In this file that means switching the import and the field type. Any inflate call or view access, probably through DataBindingUtil, should keep working as long as the field names such as topLayout, bottomLayout and avatarImage stay the same. I still need to check that nothing else refers to UserItemBinding or ConstraintCardBinding.

The constructor comment warns that two ConstraintLayouts and two TextViews can be swapped without a compile error, and that slots 6, 5 and 4 are passed out of index order. A test should inflate the dialog and check that topLayout, bottomLayout and the text views point at the right views by id.